The search results and the often-bought list show the same goods row: image, name, single and package specs you tap to choose, prices hidden when logged out, and a cart button that adds one of the chosen spec or opens login. Today each list keeps its own copy of this behaviour, so a fix in one never reaches the other. Both lists should share one row. Also, the cart quantities shown on a search row should count only what the cart holds of that goods as a plain single or package item, never combination entries.

SearchDetailAdapter is tied to SearchListBean and SearchPresenter. It binds the picture, the name and the login-dependent price block. It forces the chosen spec when only one of single or package is on sale, and marks the chosen option with the checked or unchecked shape. Its cart button calls addToCart, which sends a logged-out user to UserLoginActivity. setDetailNum walks the cart's OrderItemBean list and copies quantities into carNum or bundleCarNum, using item.isBundle to decide which. OftenUserDetailAdapter repeats nearly all of this against SkuListBean and OftenUserPresenter, with its own activity field, dialog and bind code. The only extra is the delete-mode check box.

The duplication exists because the two beans are separate classes with the same fields. SearchListBean declares the same getters and setters that the often-bought adapter reads from SkuListBean. So the first step is to make SearchListBean extend SkuListBean and drop its own fields. The flag, isSingeSpike and the cart counts then come from the parent. With one shared base type, the search adapter can be generic over T extends SkuListBean and serve both lists. I still need to check that SkuListBean really carries every field the search JSON fills, including the flag that picks the two-column layout. Otherwise search results would lose data when parsed.

I make the adapter generic instead of having it take plain SkuListBean, so that SearchListBean callers keep their typed lists and getList() keeps returning their own type. The private helpers markChosen and addToCart only need SkuListBean, so they take that. The presenter has to widen from SearchPresenter to something both lists' presenters share. ShoppingCartPresenter<?> seems to be that common type, since adding to the cart is all the row needs from it, but I should confirm both presenters extend it. I make activity and presenter protected so the subclass can reach them. I drop final from presenter in case the subclass needs to replace it later.

OftenUserDetailAdapter then becomes a subclass. Its constructor passes list, activity and presenter to super and keeps only isDelete. Its myBindViewHolder calls super first and then applies the delete-mode check box over the shared row. The order matters. The check box must replace the cart button after the base bind has set the button up, or the base bind would undo delete mode. Its now unused imports and fields go away.

In setDetailNum I add a getCombination() == null condition next to the existing getSpikeItem() == null check. A cart line that belongs to a combination can carry the same sku id as a listed goods. Without the check, its quantity overwrites the row's plain single or package count. Since a later match simply overwrites carNum or bundleCarNum, a combination line that happens to come last would replace the real figure.

Tests should pin down that both lists still render the same row. Logged out, prices are hidden and the cart button opens login. A goods sold only as single or only as package gets that spec preselected. In delete mode the often-bought list shows check boxes instead of cart buttons. For cart numbers, a cart holding the same sku both plainly and inside a combination should show only the plain quantity. The existing sort-tab test for the often-bought list reads the list title right away; it probably needs to wait until the title reads 大酒店常购 before asserting, so that it does not race the load.